The diary tab state's hashCode leans on its own one-off hashing helpers, while sibling state classes fold their fields through a different shared set with different names, so there is no single, consistent way to write a value-class hash. The default-argument constructor also builds its fallback home-tab customization from a string of placeholder arguments. I want this class on the common hashing helpers and a plain default customization, with hash values unchanged, so equal states still hash alike.

Today TabDiaryState.hashCode folds its flags with BooleanHash.combine and its int scrollToPosition with StateHelper.hashInt, multiplying by 31 between steps and counting a null pollData as 0. Other state classes already use hashing.HashCodes, and that class is becoming the one home for these steps, with combineBoolean and combineString each computing (hash + value's hash) * multiplier. I am moving this class onto HashCodes.combineBoolean for every flag and onto StateHelper.addHash for the int, which computes (hash + Integer.hashCode(value)) * multiplier. I am keeping the nesting, the order and every multiplier of 31 as they are, so the result should stay the same if the old helpers used the same add-then-multiply step; I still need to confirm that BooleanHash.combine and hashInt did. Adding my own local helper would just recreate the scattering, so I am not doing that. The BooleanHash import goes once nothing here uses it, and any other callers of it still need checking.

In the default-argument constructor, when bit 512 of the mask is set, the fallback is now built with the no-argument HomeTabCustomization constructor instead of the six-argument call with placeholders. It must still be non-null, because homeTabData is required to be non-null. A test should assert that equal states give equal hashes, that changing any single flag or scrollToPosition changes the hash, that a null pollData is handled, and that mask 512 yields a non-null customization.